Loading the region list from the bundled region/region.xml asset never closes the stream it opens, whether the read succeeds or fails. This leaks a file handle each time the region load task runs. The reader should always be released once loading ends.

Right now doInBackground wraps an InputStreamReader over the asset opened at region/region.xml in a local BufferedReader and reads it line by line into result. Nothing ever calls close, so the underlying asset stream stays open after a normal read. It also stays open when an exception sends control to the catch block, which logs, sets loaded to false and returns false. Because the reader is declared inside the try, nothing after the block can reach it to close it.

I'll hoist bufReader out of the try, initialised to null, and close it in a finally so both the normal path and the early return are covered. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. The null check handles the case where opening the asset throws before the reader exists. A failure from close is swallowed so it cannot override the result or the return false. This needs an IOException import. A test should check that the stream gets closed after a successful read and after a failure partway through.